Naming in the train-info sync job service is misleading. The coroutine scope field is written in constant-style capitals although it is an ordinary per-instance property. The job parameters passed through the sync are called "cookieParams," which suggests HTTP cookies rather than the JobParameters the scheduler hands in. Readers misjudge what these values are. The names should say plainly what each thing holds, with no change in behaviour. This matches the cleanup going on in the other sync job services.

Right now `TrainInfoSyncJobService` keeps a `CoroutineScope` in a private val called `JOB_SCOPE`. It is built per instance from the single-thread executor dispatcher plus `supervisorJob`, so it is not a constant, and screaming case is the wrong signal by Kotlin convention. `startSync` takes a `JobParameters?` named `cookieParams`. That value goes to `finishSync` from three places: the success listener after the local broadcast, the Volley error listener, and the catch block, which posts to the main looper because the Realm belongs to the main thread. Nothing about it relates to cookies. The name probably came from copying and pasting, and either way it is confusing.

I'll rename the field to `jobScope` and the parameter to `jobParams`. Then I'll update the launch call and all three `finishSync` calls so none keeps the old identifier. Both names are private or local to this class, so no callers outside it should be affected. Still, I'll check the rest of the class for any other use of `JOB_SCOPE` in the part I'm not editing, in case cancellation or other setup refers to it. The related services get the same treatment in parallel: `NotificationSyncJobService2` moves to `jobScope` and `messagingIdentifier`, and the subscription service fixes the `exclusionIds` spelling. I'll keep the naming the same across all of them.

Behaviour must not change: same dispatcher, same supervisor, same finish paths. The compiler is the main check here. Existing tests of the sync should pass unchanged, and any test covering the job should still confirm that each outcome, success, error response and exception, calls `finishSync` with the same parameters the job started with.